Two tests that drive the gateway search screen each carry their own copy of the "find this gateway in the list and tap it" steps, and the copies behave differently. The bound-gateway refusal test only waits until the list has some entry, so if the wanted gateway shows up later nothing is tapped and the test fails for the wrong reason. Both tests should pick a gateway the same dependable way, waiting for that specific entry.

Right now the bind test grabs the `R.id.listview` ListView from the SearchActivity. It uses `SmartHome.waitFor` with "the new gateway" and keeps scanning the adapter until a `WiFiInfo` whose `DID` equals `wifiId` appears. Then it calls `performItemClick` on that row. The refusal test does something weaker. It waits only for "the gateways", meaning an adapter with `getCount() > 0`. It then loops once and clicks every row whose `DID` equals `bound`. If the first scan result is some other gateway, the loop clicks nothing. The confirm click then repeats the "请选择网关" path instead of reaching the "设备已经与其他家庭绑定" refusal. That is a timing-dependent failure unrelated to what the test checks.

I'll pull the stricter form into one helper, `pickGateway(search, id)`, in this test class and call it from both places. A helper is better than patching the second loop in place, because the two copies have already drifted apart once. The helper waits until the specific DID is present, tolerating a null adapter, and clicks exactly one row. If the id never appears, the wait should fail with a clear message instead of quietly moving on. The `ListView`, `WiFiInfo` and `shadowOf` imports are probably still needed by the helper, but I should confirm none become unused. Both tests keep their existing confirm-click and dialog or toast assertions unchanged.